When addRole or removeRole in ListAccessManagerImpl fails, the error is swallowed. At most a stack trace is printed, and only when logging is on. Callers cannot tell whether the role change actually happened. Failures should reach the caller so it can react, while the existing logging stays as it is.

Right now both addRole and removeRole wrap their work in a catch of Throwable. The handler only calls t.printStackTrace() when logger.isLogging(100) is true, then falls through to the finally block and returns normally. A failed role change therefore looks the same as a successful one. With logging off, it leaves no trace at all. The class comment even describes this as the behaviour.

I am keeping the catch-all and the conditional stack trace, and rethrowing the caught Throwable wrapped in a RuntimeException so the cause is preserved. I am not widening the method signatures with checked exceptions: that would ripple through the ListAccessManager interface and every caller, and the wrap is enough to surface the failure. The finally block still runs before the exception leaves, so whatever cleanup it does is unchanged. Callers that relied on silent failure probably need a look. The class comment should be updated to describe the new behaviour. Tests should check that a failing underlying call makes both methods throw a RuntimeException whose cause is the original error, and that successful calls still complete without throwing.